The Excel wizard's main class is harder to read than it should be. The check on the connection dialog's result compares against a bare number, lookups in the action table carry casts that add nothing, and the local variable in showFrame is named as though it were an importer when it is the wizard frame itself. I want it clearer to read and maintain, consistent with the same tidy-up in the neighbouring wizard classes, with no change in behaviour.

Right now, after the connection dialog closes, the code takes the descriptor and connection only when getStatus() equals 1, and a comment explains that 1 means the user connected. I'd rather compare against the dialog's own named constant for the connect outcome, DTSConnectionDialog.CONNECT_OPTION. I still need to confirm that it exists and that it equals 1. If it doesn't, cancelling could suddenly be read as connecting, or a real connection could be ignored. The comment may still be worth keeping. getAction and setState both cast the result of actionHash.get to Action. That cast only becomes redundant if actionHash is declared with generic types mapping names to Action. I need to check that declaration, because with a raw map, dropping the cast stops the code compiling.

In showFrame the local is called importer, but it is the ExcelWizard window. It gets positioned from its preferred size, packed, shown, and then has getConnection queued through invokeLater. Calling it frame fits what it is. Renaming it alters nothing, since the anonymous Runnable captures the same final local either way. I'm not rewriting the centring arithmetic. The names and casts are the only things I'm touching. To test it, check that the class compiles, that a successful connect still fills in desc and conn, that cancelling leaves them alone, that getAction and setState still reach the same actions, and that the frame opens in the same place with the connection dialog coming up after it.